The test for unparsable bridge payloads in BenefitHubBridgeTest opens an extra tab first, then posts the bad payload from that tab's page. That is more setup than the behaviour needs. The test should post malformed JSON from the hub's own page. It should then check that a Failure comes back and that no tab opens.

Today unparsablePayloadIsAnsweredWithFailure posts an openNewTab message with requestId req-2 to the hub. It takes the new tab from tabs(fragment).last() and posts "{not json" through that tab's JavaScript interface. Then it asserts two tabs. So the test really checks that a tab's page gets an error back, and the hub's own bridge is never sent the broken payload. The doc comment says "the tab's page" for the same reason. Its "no tab opens" claim only holds relative to the tab the test opened itself.

I'll post "{not json" straight to the fragment. Then tabs(fragment).single() checks that only the hub's first page exists, so no tab opened. The same tab's lastEvaluatedJavascript should carry "error":"Unknown name" and an empty requestId, because nothing parseable gives a request id. That pins down the hub-level contract without depending on openNewTab working. The comment changes to say "the hub's page".